The game stats screens lack test coverage for two navigation paths users rely on. The first: a game without a players tab shows a "Player Stats" button on its overview, and tapping it should open the player list for that game. The second: a college basketball play-by-play deep link should open the college play-by-play screen and show the game's plays. Either path could break without any test failing. Tests should show that the button opens a players screen listing the served team and players, and that the link lands on a screen with the served play text.

The test class already drives GameStatsTabActivity through Robolectric. It builds the activity with EXTRA_GAME_ID, waits on texts(...) collected from the decor view, and follows links with openLink and shadowOf(activity).getNextStartedActivity(). An existing overview test checks a recap headline ("Rozier scores 27 as Hornets beat Celtics"). A later test opens a GamePlayerFragmentActivity from a link and checks for "T. Rozier". Neither the overview player-stats button nor the NCAA play-by-play route has a test. The work here is only to add coverage; no production code changes.

For the button I use game "0021900002", which I expect to be a served game without a players tab, so its overview probably renders overview_plyerstats_btn. The view id is spelled "plyerstats" in the layout and I have to match it as written. The button may appear only after data loads, so I wait until it is non-null and isShown() before I read it. I assert the label is exactly "Player Stats" and then click it. Rather than only checking the intent's target class, I build BoxPlayersActivity from the next started intent and call setup(). That covers the extras the button passes as well as where it goes. I wait for "D. Graham" and then assert the screen holds "PLAYERS", "Charlotte Hornets", "D. Graham" and "23". With all four I know the header, the team grouping, the player row and a stat value come from the served data and are not empty placeholders. The button exists because the players tab is missing, so this game has to be the case with no tab. I should confirm that the served fixture for it actually omits that tab.

For play-by-play I extend the existing link test rather than write a new one, because it already has GAME_ID and the openLink helper. The link is yc://feature/GT_PBP?id=GAME_ID&isNCAABasketball=true. The isNCAABasketball flag should send routing to NCAAPlayByPlayActivity instead of the tablet play-by-play fragment. If routing picks the wrong activity, openLink typed to NCAAPlayByPlayActivity should fail, so the test pins down the route. I then wait for and assert "Rozier 18' jump shot", a play description I expect from the served fixture.

Only the second test needs a new import: NCAAPlayByPlayActivity. BoxPlayersActivity, Arrays and List probably come in already through other tests, but I should check. The waits matter because the loads are asynchronous. Without them the assertions would race the fixture responses.